In HukamActivity's onNext handler, the test for whether a hukam pair is an error appears twice, written out identically in both places. That makes the handler harder to read and lets the two checks drift apart. Tidy this up so the error condition is defined once, with behaviour left exactly as it is.

In onNext, the handler decides two things from the same condition: the first element of the pair is null, or getErrorReasonWhenInError() returns non-null. First it drops an error that arrives right after an error dialog and resets errorShown. Then, in the else branch, it decides whether to open a dialog. Both checks spell out the full expression. If someone later changes what counts as an error in one place, the suppression logic and the dialog logic disagree.

I'll compute a local boolean isError once, at the top of onNext, and use it in both places. The pair doesn't change within the method, so this gives the same results. The INVALID_HUKAM_DATE check keeps its own null guard, because it needs the specific reason and not just the error state. No other code needs to change. A test should confirm that an error pair following a shown error is still dropped silently.